The tests leave screens by calling finish() on the current activity and then pointing the driver back at a saved earlier activity by hand. That bypasses the app's real back handling and can hide bugs there. Returning should go through the back button, as a user would.

Right now the test signs in with student2, keeps the returned home activity, opens the Feedback tile and checks its content. It then calls finish() on d.screen and assigns home back to d.screen. So the test never exercises what the app actually does on back, and the driver's idea of the current screen is whatever the test says it is. If the app misrouted back, the test would not notice.

I'll replace that with d.screen.onBackPressed() followed by d.follow(). That way the driver picks up whichever activity really comes forward, and the later clicks on iv_profile and iv_logout are a real check that we landed on the dashboard. The saved home reference is then unused, so signIn's result can be dropped. The same pattern shows up in CampusJobsTest, where it gets the same fix. I should probably check that follow() resolves the resumed activity after a back press.